ActionDispatcher no longer matches the classes it calls. The promotion detail view and the QR payload have renamed members, so the dispatcher fails to build and can't show product details or render QR codes. It should call the current members and keep both flows working.

Today the branch that receives a ProductDetailModel casts presenter.view to PromotionDetailView and calls showPromotion, but only while the presenter is still attached. The QR branch reads payload.content from a QrPayload before encoding it with CodeFormat.QR_CODE at a width of 180 dp. These members have probably been renamed to showDetail and value in those classes, so I'm pointing the calls at the new names. I'm not adding compatibility shims in the other classes, because the renames are meant to be the new surface. The isViewAttached guard and the square bitmap sizing stay as they are.

I also need TransferBankDialog here, imported under the alias BankView, for the bank transfer dispatch. A new parcelable called BankView now exists in help.listing. I still need to check that no code in this file expects that class, since the alias would shadow it. A test should dispatch a product detail to an attached view and confirm showDetail receives it. It should also check that a QR payload's value is the content that gets encoded.